The fields of UnikeyUrls are named a through f, so any code that reads them, such as the UniKey init path that builds CoreUrls, needs a comment to say which letter holds which URL. The fields should carry names that say what each URL is. That way a wrong order is visible when reading the call.

Right now the UnikeyUrls constructor takes applyUrl, deleteUrl, existUrl, checkServerUrl, checkAppUrl and sessionKeyUrl but stores them in fields named a to f. UniKey's init passes those six fields to the CoreUrls constructor in letter order. A comment warns that this order must match CoreUrls' parameters. Nothing in a name like d or e shows whether it is the check-server URL or the check-app URL, so a swap would compile and go unnoticed. I rename the fields to match the constructor parameters. Then the CoreUrls call reads applyUrl, deleteUrl, existUrl, checkServerUrl, checkAppUrl, sessionKeyUrl, and the comment shrinks to saying the order follows CoreUrls' constructor.

The fields are package-private final. I still need to search the package for any other reads of a through f so they get renamed too. The public constructor signature stays the same, so callers outside the package are unaffected. The mapping into CoreUrls keeps the same order it has now, so behaviour shouldn't change. A test should build UnikeyUrls with six distinct strings, run init, and check that each CoreUrls slot receives the matching URL.